LogUtil2 and DensityUtils2 are being relocated out of com.syvero.base.util and app.fenvatra into a shared package, and call sites across modules still import them from their old homes. Every call site should import them from the new location so the build stays consistent.

This file, which seems to be map-related UI code given the mapsdk, geocode and location imports, pulls LogUtil2 from com.syvero.base.util and DensityUtils2 from app.fenvatra. Those two helpers are being moved into the package named unnamed, and the same import swap is happening in many other files: certificate code, IM config and adapters, upgrader classes, item decorations and network helpers. Once the classes live elsewhere, any import of the old package probably stops compiling. So here I only repoint those two imports. Sibling helpers such as ImageUtils and AndroidUtils2 stay where they are, and so does the rest of the file.

I'm not adding forwarding classes at the old locations. That would keep two paths alive and invite drift, so a straight rename at every call site is cleaner. StringUtils2 moves in some other files, but this one doesn't import it. No behaviour changes, so the test that matters is the build itself. Every module should compile, and a grep should find no leftover references to com.syvero.base.util.LogUtil2 or app.fenvatra.DensityUtils2, including in files outside the ones I'm touching here.